The channel episode adapter still imports AppEventBus and DialogHelper from the old `core` package, and it calls DialogHelper methods by their old names. The dialog helper is being consolidated under `app.core` with a renamed API, so this adapter no longer lines up with it and needs to follow. The share-to-group and login-hint behaviour should stay exactly as it is now.

This adapter imports `core.AppEventBus` and `core.DialogHelper`. Its share button calls `DialogHelper.showGroupPicker(getActivity())` and passes the picked groups to `FeedNavigator.startCreateFeed`. `updateLoginHint` shows or hides `loginHintView` based on `DialogHelper.isGroupShareEnabled()`. Other call sites across the project are moving to the `app.core` DialogHelper, where the group picker is called `showShareToGroupDialog` and the gate is called `canShareToGroup`. So I switch both imports to `app.core` and rename the two calls. I leave the other `core.*` imports (ChannelTypeTexts, FeedNavigator, DateUtil and so on) alone, because only these two classes moved.

I could keep thin aliases under the old names, but the other callers are being switched directly, so aliases would just leave dead API behind. The callback shape should not change: the lambda still gets `List<Group>`, and I still need to confirm that the new method's parameter order matches. A test should check two things. The share tap should still open the group picker and then start feed creation with the chosen groups. The login hint should be VISIBLE exactly when `canShareToGroup()` is true and GONE otherwise.